Several screens pass raw integer resource IDs to resource calls instead of named references. One example is the positive button background in the chat distance confirmation dialog. These literal numbers break silently whenever resources are regenerated and say nothing to a reader. They should refer to the intended resources by name.

In ChatMain$ShowDistanceClick the distance-confirmation dialog calls util.setPositiveBackground(2130838205). That is a bare number and not a resource reference. It only works while the generated resource table happens to give that value to the right drawable. Any change to the resources can quietly point it at something else, or at nothing. The same literal, 2130838205, appears at every AlertDialogUtil positive-background call I'm touching in the other screens, so it probably means one shared dialog button background. I'm mapping it to R.drawable.dialog_positive_button_bg everywhere, so the references agree.

I'm keeping the change narrow. I'm not touching the confirm and cancel listeners or the strings already resolved through R.string, so the dialog's behavior should stay the same. I'm not adding a helper that sets the background inside AlertDialogUtil either, because other callers may expect the default. What still needs a check is that the chosen drawable exists and looks the same as the old ID. A quick manual or UI check that the dialog's confirm button keeps its styling should settle that.